The JSON protocol hooks carry an unexplained "2" suffix: toJsonBody2, parseJsonBody2, parseJsonHeader2, and the dumpLongString2 helper. Yet the log lines and intended names omit it. This confuses readers and subclass authors. Names should drop the suffix so code, logs and comments agree.

JsonProtocol declares the abstract toJsonBody2 and parseJsonBody2, and every concrete protocol overrides them. That includes GetAgreeProtocol, DeleteAgreeProtocol, UpsertAgreeProtocol, GetUsimInfoProt and AppletInfoProt. Their Logger.formatLog lines already print "parseJsonBody()" and "toJsonBody()", so the suffix appears only in identifiers and comments. The reason for the "2" is unclear, and it makes the logs disagree with the method names. I'm renaming the abstract declarations, the calls in parseBytes and the body builder, the private parseJsonHeader2, and the StringUtil.dumpLongString2 calls. Because the subclasses use @Override, any one I miss fails to compile instead of silently becoming a new method.

Comments that mention the old names need updating too, such as the canned-reply notes and the constructor contract in DeleteAgreeProtocol. StringUtil's own method has to be renamed, and I'll probably need to search for other callers of it and other JsonProtocol subclasses beyond these. makeDummy2 keeps its name for now. Behavior does not change. A test should check that parseBytes on each dummy reply still yields a single-element list with the same data.